The job-record binder and the premium-status helper in ExtrasKey are still written against local placeholder types and helpers, not the real WorkManager, SQLite and Kotlin runtime APIs the rest of the project is moving to. As a result the file no longer lines up with its neighbours. Worse, the serialized input/output data, network request and content-URI triggers are bound as doubles, while the reading side fetches those same columns as blobs. I want this file to use the same library types and helper names as its callers and readers, so that stored jobs round-trip correctly and the module compiles together.

Right now bindEntity takes a local StatementBinder and reads a JobRecord into 34 placeholders, with id bound at both 1 and 34. It converts state and network type through ObjectUtils and throws a local UnmatchedBranchException when an enum ordinal is neither 0 nor 1. Columns 5 and 6 get ColorUtils.encode of input and output, column 26 gets the encoded network request, and column 33 gets the encoded content-URI triggers. All four go through bindDouble. The neighbouring query code reads columns 5 and 6 back with getBlob and decodes them with ColorUtils.fromBytes into Data. The encoders produce byte data, so binding them as doubles is simply the wrong call. These columns are blob columns, and bindBlob is what should write them.

The wider cause is that the surrounding files now import the real types. The query class uses WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and WorkTypeConverters.intToState, and the activity uses the androidx lifecycle classes directly. So I take the binder parameter as androidx.sqlite.SQLiteStatement. The two enum locals become the WorkManager BackoffPolicy and OutOfQuotaPolicy, and the state, network-type and trigger conversions go through WorkTypeConverters. The fallthrough throws kotlin's NoWhenBranchMatchedException, which matches what Kotlin-generated callers expect from an exhausted when. One encoder, ObjectUtils.encodeRequest for column 26, stays where it is for now. It only changes from bindDouble to bindBlob. The constraints fields also take their library names: requiredNetwork, networkSpec, contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis. I keep the record field names jobData and backoffPolicy as they are. Their meaning against the new types is unclear, and renaming them belongs with the JobRecord class, which still needs a look.

I could keep thin local wrapper types and adapt them to the library at the edges. But the other files have already dropped that layer, so a wrapper here would just be one more mismatch. Direct use keeps the ordinal switches meaningful. Ordinal 0 maps to code 0 and ordinal 1 maps to 1, and anything else throws. For the policy value, policyCode starts at 1 and is reset to 0 for ordinal 0. With the real enums, both probably have exactly two constants, so the throw paths should be unreachable. They still guard against a future constant being written as an unknown code.

applyPremiumStatus gets the same alignment. Its two status helpers are now called as LicenseUtils.hasLicense and StringUtils.isUnlocked, and the view-model call is applyPurchase, not setPlan. OptionScreenTask makes the identical move, replacing its setTier call. The control flow does not change. On the main thread the plan is applied at once and a TaskRunnable2 thread is started when premium. Off the main thread, the second check runs only when the first is true, and the result is posted through UiRunnable2. I am not changing any of that behaviour.

Beyond this file, ChartViewModel has to expose applyPurchase, and the constraints type has to carry the renamed fields. ColorUtils.encode and ObjectUtils.encodeRequest must return byte arrays, and the imports at the top must resolve. The enum-typed fields on JobRecord need to be declared with the WorkManager types, or the assignments will not compile.

A test should bind a record with non-empty input and output into a real statement and read the row back through the query path. It should check that Data, network spec and triggers survive as blobs, and that id appears at positions 1 and 34. It should also cover both ordinals of each policy, expecting codes 0 and 1, and check that the booleans for expedited and the requires-flags land as 1 and 0. A separate check should confirm that applyPremiumStatus calls applyPurchase with "premium_pack" or "free" on the main thread.